The admin screens that list users and requests attach live Firestore listeners that are never detached. When a fragment's view is torn down and rebuilt, for example on tab switches or navigation, a fresh listener is added on top of the old one. Stale listeners keep running and keep touching views that no longer exist. Separately, when a query fails, the callback ignores the error and goes straight to the empty snapshot, which can crash. Listening should stop with the view, and failures should be shown to the admin, not crash the app.

In the allowed-users fragment, onCreateView calls addSnapshotListener on the users collection filtered by allowed == true and discards what it returns. Every snapshot rebuilds the adapter and sets the count text through usersCount. Nothing ever stops that listener, so each recreation of the view stacks another one, and the old ones still write to views from the previous inflation. The callback also reads queryDocumentSnapshots.size() without checking the FirebaseFirestoreException first. On an error the snapshot is null, so that read would probably throw.

I will keep the ListenerRegistration in a field and call remove() in onDestroyView. I tie it to the view and not to onDestroy, because the listener's only job is to fill views that belong to this inflation. onCreateView always assigns the field before returning, so it should be set by the time onDestroyView runs. For the error path I return early and show a Toast with e.getMessage(). This is the lightest way to tell the admin the list didn't load, since there is no error view to show it in. getContext() can be null if the fragment is detached, but removing the listener with the view should keep callbacks from arriving that late.

The same pattern needs to go into the banned-users, accepted, finished and pending request fragments, which all attach listeners the same way. A test should recreate the fragment's view several times, change a matching document, and check that only one callback runs. It should also feed the listener an error and check that no crash happens and the count text is left alone.